The order screen breaks when the backend sends store_order_options as an already-parsed object rather than as a JSON string, because that case is not handled. Both forms should load the options. Separately, screens built on this presenter need to list a different subset of a store's options than the Order tab's.

Right now the success callback casts response.get("store_order_options") straight to String. If the response map holds a parsed structure instead, such as a map or a list, that cast fails and no options reach onStoreOptionsReceived. I keep the string path as it is. For any other value I serialize it back to JSON with Gson, so onStoreOptionsReceived keeps taking a JSON string. That is simpler than writing a second parser for a value whose shape is uncertain. A missing key still goes to onLoadError("").

The option filtering loop reads store.getOptionTab() directly, which ties every presenter to the Order tab's ids. I move that lookup into a protected getOptionIds(Store) hook that returns getOptionTab() by default, so a subclass can override it and supply its own ids while the loop stays shared. Which subclass needs this still needs a look; it is probably tied to events moving to their own screen.

Tests should cover three cases: a string value, a map or list value producing equivalent options, and an override of getOptionIds changing which options are returned.